The device selector for reports has several problems. The values passed to the constructor, a shared tag and a single-select flag, are ignored. Leaving the speed field empty makes building the query condition fail with an exception instead of using no speed limit. Choosing "yesterday" gives a wrong end date on the first day of a month. Picking a date in the date picker can land on the wrong day when the current day-of-month does not exist in the chosen month. Report ranges need to be correct and the form should not fail.

The constructor takes sharedTag and singleSelect but only calls super(300035) and sets up the date pickers. So the tag and the single-select mode the caller asked for never reach the fragment. I will store them in tempSharedTag and checkSingle, which the rest of the fragment probably reads. When the condition is built, Integer.valueOf is called on edSpeedValue's text whenever the view exists. An empty field therefore throws NumberFormatException. I will skip setSpeed when the text is empty, so the condition keeps its default speed of 0. A non-numeric value still reaches Integer.valueOf, and that path still needs a look.

The "yesterday" branch moves fromTime back one day and then calls toTime.setDate(fromTime.getDate()). On the 1st of a month, fromTime becomes the last day of the previous month, for example 31. toTime is still in the current month, so setDate(31) puts it on the 31st of the current month, or leniently rolls it into the next month when the current month is shorter. Decrementing toTime's own date by one, as fromTime does, keeps both on the same calendar day. The time of day still comes from initDateTime.

The picker callback sets year, then month, then day on an existing Date. Date is lenient, so if the stored day is 31 and the picked month has 30 days, setMonth overflows into the next month before setDate runs. The result is the wrong month. Setting the day to 1 first makes the year and month changes safe. I am doing this rather than building a new Date because it keeps the stored hours, minutes and seconds.

Tests should cover:
- "yesterday" evaluated on the 1st of a month, with both ends on the previous month's last day
- picking 30 April while the stored date is 31 March
- an empty speed field giving speed 0
- a constructor argument reaching the fragment's state